AppContext stores and hands out the display controller as the concrete CalculatorPresenter class. Callers therefore depend on the implementation, not the presenter contract. The context should expose only the contract's presenter interface, so that any implementation, including a stub or mock, can be registered and used.

AppContext is a singleton that keeps a displayController field, with a getter and setter typed as the concrete calculator.presenter.CalculatorPresenter. The concrete class already implements CalculatorContract.CalculatorPresenter. Even so, anything that reaches the controller through AppContext is tied to the class, and a test cannot drop in a fake. I want the field, the getter and the setter all typed as the nested interface. The import then points at CalculatorContract rather than the class. The setter's argument will be the interface, so the place that registers the presenter probably needs no change, since the concrete class still satisfies it.

The catch is that callers of getDisplayController may use setState and enterInputState. Those exist only on the class today. So I am adding both to the contract's presenter interface and marking them @Override in the class. That means importing DisplayState into the contract. Other call sites still need a look for any other class-only methods. A test should register a mock presenter and check that the calls made through AppContext reach it.